The product image pager adapter has built up clutter that makes it harder to read and keeps lint busy. Views are looked up twice under two names. Casts are redundant now that findViewById is generic and the pager container is already a ViewGroup. There are unused locals in the aspect-ratio helper and an unused import. We want the adapter tidied so each view has one name and no needless casts or dead variables remain. Paging, video overlay taps, the full-screen dialog's close button and page teardown must behave exactly as they do today.

Right now instantiateItem inflates the page layout and looks up R.id.product_image twice, once as productImage and once as imgPImage. It also looks up R.id.video_overlay_image twice, as videoOverlayImageView and imgVideoOverlay. imgPImage is never used. The overlay is split between the two names: imgVideoOverlay goes to VideoUtils.showVideoOverlay and gets the click listener, while videoOverlayImageView is what the listener passes on to loadMedia. Both names point to the same view, so it works, but a reader has to stop and check that they are the same thing. I'll keep productImage and videoOverlayImageView and route every use through them.

Several casts exist only to satisfy older APIs. The close button in the dialog is cast to ImageView before setOnClickListener is called, yet that method is defined on View, so the cast adds nothing. In instantiateItem and destroyItem, container is cast to ViewPager just to call addView and removeView, which ViewGroup already has. Once those casts go, the androidx ViewPager import is unused and can be dropped. The other adapter with the FontTextView lookups gets the same treatment, since findViewById already infers the target type.

getVideoAspectRatio declares aspectRatio as 0 and reads metrics.heightPixels into a height local that is never used. Only the width matters, so I'll return imageHeight divided by width directly. The float cast on imageHeight has to stay so the division is not done in integers, and the comment with the 1350 / 1080 example still describes the result.

isViewFromObject casts object to RelativeLayout before comparing it to view. That comparison is by reference, so dropping the cast does not change the result for the RelativeLayout pages this adapter creates. The only difference is that a non-RelativeLayout object would now compare as false instead of throwing. I'm leaving the RelativeLayout casts in destroyItem alone, because it needs getTag to release the SimpleExoPlayer and findViewById to remove the player view from playerViews. Changing the type of the page root is outside this cleanup, and the root probably still needs to be a RelativeLayout for those casts to hold. The old comment about the RelativeLayout requirement covered both the cast in isViewFromObject and the one in destroyItem, but it sits on isViewFromObject, so I'll remove it along with that cast.

This should change no behavior, so the checks are about things staying the same. Pages should still be added and removed correctly while swiping. destroyItem should still release the player and drop the player view from playerViews. Tapping the video overlay should still call loadMedia with the right alt text and views. The overlay should still be set up when the alt text contains a video. The dialog's close button should still dismiss it. A quick check that getVideoAspectRatio returns imageHeight over screen width, as a float rather than an integer quotient, would pin down the rewritten return.